The game class has collected duplicate and misleading accessors. Two methods that return move codes are called getColorChar and getSideChar, so readers think they return a colour or side. The puzzle logic that uses them reads as if it checks whose turn it is, when it really compares the played move with the expected one. On top of that, several methods are aliases that just forward to another method: goToEnd, getSource, the comment and annotation-symbol variants, and others. Please leave one clearly named method per operation and update every caller, without changing behaviour.

In PgnGame, the node's getColorChar returns the code of the move that led to the node, or 0 at the root. The game's getSideChar returns the code of the first child's move, or 0 at the end of the line. Neither has anything to do with colour or side. PuzzleGame uses them through a field called turnSide and a method called isSideToMove, so a correct move-matching check reads like a turn check. I'll rename them getMoveCode and getNextMoveCode, which matches their doc comments. I'll also rename the puzzle's field and helpers to expectedMove, isExpectedMove and setExpectedMove so the check says what it does. The comparison itself stays the same.

The aliases are goToEnd for gotoEnd, getSource for getModel, getComment and setComment next to the post-move comment methods, the add* comment variants, and the AnnotationSymbol forwards to the NAG methods. For comments I keep the pre-move and post-move pair because the naming is symmetric. setPostMoveComment takes over the body of setComment: it turns blank input into null and marks the model dirty. removePostMoveComment then calls setPostMoveComment(null). The add* variants already just set the comment, so I can drop them without changing behaviour.

Callers that need updating are PgnController (hasAnnotations and the copy loop), PgnExporter, PGNReader's comment handling, EcoCatalog's copy and walk to the end, and PuzzleGame. I'll rebuild and search for any other uses of the removed names. For tests, I want to check these things. The move code is 0 at the root and the next-move code is 0 at the end of the line. setPostMoveComment with a blank string stores null and sets the model dirty. removePostMoveComment clears the comment. A puzzle still accepts the correct move and still counts a wrong one against the lives.